The video and audio settings parsers use names that do not match what the values hold. The field holding the shared ad settings parser is called `controller`. The per-section JSON object is called `captchaSettings` in the video parser and `ecpmSettings` in the audio parser, and the value read from the "maxBannersShow" key is kept in `maxDemoShow`. Anyone reading or changing these parsers has to stop and work out what each one holds. I want the names to describe their contents, and to be the same across the parsers, with no change in behaviour.

Right now `applySettings` hands the JSON to the wrapped `AdSettingsParser` first, through a field named `controller`. It then looks up the "settings" object. For each section it reads the sub-object keyed by `section.getName()` and overrides allowCloseDelay, allowClose and connectionTimeout, using the section's current values as defaults. Last it reads "maxBannersShow", maps 0 to -1 as the comment says, and stores the result. That logic is fine. The problem is the names. `controller` suggests something that drives flow, but it is only a parser. `captchaSettings` and `ecpmSettings` have nothing to do with captcha or eCPM. `maxDemoShow` holds the value of `maxBannersShow`. Where these names came from is unclear, and they mislead anyone reading the code.

I'm going to rename only, in both the video and the audio parser, so they stay parallel. The field becomes `settingsParser`, which says what it is. The per-section object becomes `sectionSettings`, to go with `sectionSettingsJson`. The local becomes `maxBannersShow`, matching both its JSON key and its setter. I'm keeping the structure as it is. Pulling the shared section loop into a helper is tempting, but the video version also sets allowCloseDelay and allowClose and the audio version does not. That would be a larger change, and this one should stay easy to review. Since the field is private and these are local variables, nothing outside the files depends on these names. Other parsers in the project may have the same leftovers and are probably worth a look.

Behaviour must not change. The JSON keys, the fallback defaults, the 0 to -1 mapping and the order of the calls all stay exactly as they are. The existing tests should pass unchanged. A useful test would pin the maxBannersShow mapping: 0 becomes -1, a missing key keeps the current value, and other values pass through.